The dodge rank-purchase query gives the client's request number to the state reply under the parameter name "very", and the Javadoc also calls it that. The name is meaningless and hides that this value is the sequence number the player gets acknowledged. It should read as what it is, so the request/acknowledge flow is clear to readers and callers.

Today Mollyanna.dodgeQuery takes an int called very. It only hands it to DodgeSystem.sync, which sends the state back as the answer to that request. The packet builder in DodgeSystem already calls this value sequence, and State has a sequence field whose −1 means no acknowledged request. So "very" is the only odd name in the path. The same name also appears in DodgeSystem.request, DodgeSystem.invest and LibraryProbe.query. I rename the parameter to sequence everywhere along the path and fix the Javadoc sentence to match. I don't add a wrapper type or a new field, because the existing vocabulary already fits.

This is a rename, plus two small edits in DodgeSystem: the default State stats use DodgeRules.TRACKS instead of 4, and the backstep lookup drops its MobEffect cast. Behaviour stays the same: the price check, the capacity check and the a = 0, price = 0 state probe are untouched. There are probably other callers or packet handlers that still use the old name, and they need a look. A test should pin down that the acknowledged sequence in the synced state equals the value passed in, both when the query is accepted and when it is rejected. The Javadoc example, ranks {4,0,0,0} with a = 1 on track 0 costing 2, should still hold.